When loading more "latest" items in the featured/latest tab, the list is told that 20 rows were inserted at a position computed from the page number. If a page returns fewer rows, or the list size does not match that assumption, the insert notification is wrong. Also, malformed response text escapes the existing error handling. Appended rows should be reported accurately, and malformed payloads should be handled like other failures.

Right now, on an "OK" result, the callback appends the parsed rows to the FeaturedLatestAdapter's items. It then calls notifyItemRangeInserted((page - 1) * 20, 20). That relies on two things: page already pointing at the page just loaded, and every page holding exactly 20 rows. A short last page, or an items list whose size drifted from page * 20, gives the RecyclerView a range that doesn't match the data, which can cause inconsistency errors or wrong animations.

Fixing the arithmetic would keep the coupling to page size. Instead I record the adapter's items.size before appending and report the range from that start, with a count of items.size minus start. That stays correct for any row count, including zero. Separately, JSONObject(payload!!) is built before the try block, so malformed text or a null payload throws outside the handler. I move it inside the try so those cases probably fall through to the same catch as other parse failures. A test should feed a page with fewer than 20 rows and check the notified start and count, and feed malformed JSON to confirm it is caught.